The success callback on RequestManager.JsonCallback is named xxJson. The name says nothing about when it fires or what it receives. It appears in every anonymous callback across the app: product detail, add-to-cart, news, stores, membership, coupons, beacons, password reset and more. Anyone reading a request site has to guess that this is where the response body arrives. We want the method renamed to something that plainly says it handles the server's response. Every implementer should follow the new name, and behaviour must not change. Clearer naming cuts confusion when new request code is added or reviewed.

Every network call here goes through RequestManager.getInstance(...).getRequest or postRequest. Each call passes an anonymous RequestManager.JsonCallback that overrides xxJson(String), and a separate UrlFailureCallback appears alongside at some sites. Inside the override, callers variously log the body, dismiss progress dialogs, parse with Gson or JSONObject, and hand results on. The method name is the only problem. It is unclear and does not match the role of the method, which is to receive the successful response string. The failure path already has a descriptive type name, so the success path stands out.

I will rename the interface method to onResponse(String). That is the conventional name for this role, and it pairs naturally with the failure callback. I considered adding onResponse as a default method that delegates to xxJson, or the reverse, so the two names could coexist during a transition. I rejected that. Both names would stay in circulation, and an implementer overriding the wrong one would silently get nothing. A clean rename makes the compiler find every site, because each one carries @Override. Any implementer I miss then becomes a build error, not a callback that never runs.

Beyond the interface in RequestManager, I need to change every place that dispatches to the callback. That is probably inside RequestManager's success handling, and it needs a look. Then every override has to follow. In this file those are the detail, pack-related products, property, child products, add-to-cart, guess-you-like and recommend calls. Elsewhere they include ABLEBootReceiver, BeaconDetectService, the news and category models, StoreLocationModel, MemberInfoUtilsV5, CouponOperationsImpl, MessageCategoryPresenter, several ABLE activities and ABLEMembershipCardFragment. More files remain beyond these. A project-wide search for xxJson should come back empty afterwards, including any reflective or string-based references, proguard rules, or library modules that implement the interface. Parameter names vary (json, s, result, response, body, dataStr, data) and can stay as they are. Method bodies stay untouched, including empty ones like the boot receiver's.

There is no behavioural change to test beyond compilation. A useful check is a small unit test against RequestManager's dispatch. It would feed a canned body and assert that onResponse receives exactly that string, and that the failure callback is not invoked. With that test in place, a missed dispatch site or an unrenamed implementer in another module shows up immediately.